Period conversion breaks when a date range lines up with a full quarter, the first or second half-year, or the full year, but the target dimension has no period record covering exactly those bounds. The lookup comes back empty and that empty result is passed on into the quarter, half-year or year handling, so the conversion fails or produces bad output. In that situation the range should instead be converted the same way as any other arbitrary month range starting at that month. This keeps period mapping working for dimensions that lack aggregate periods.

In this part of the transform, the code branches on startMonth and endMonth. When the range starts in January and ends in March, June or December, it builds the quarter, half-year or year bounds from startdate. It then calls queryPeriodByStartEndTime with those bounds and dimension_source_number, and passes the result, wrapped in Collections.singletonList, into quarterDatas, halfYearDatas or yearDatas. The branch for other start months does the same for exact quarters (quarterDatas) and for July through December (halfYearDatas2). In every one of these paths the query result is used without a check.

The trouble comes when the dimension has no period whose start and end match those bounds exactly. The query then probably returns null, and a singleton list holding null goes into code that expects a real period. That likely fails on the first field access, or at least yields nothing useful.

Each branch already has a generic fallback next to it. The start-in-January branch ends in oneStartMonth for "multiple" ranges, and the other branch ends in unOneStartMonth. Those routines take dates rather than a looked-up aggregate period, so they should be able to handle a range with no matching aggregate record. My plan is to guard each aggregate call with Objects.nonNull on the query result. When it is null, I fall through to the fallback of the enclosing branch: oneStartMonth for the January-start cases and unOneStartMonth for the others. This keeps the current behaviour whenever the aggregate period exists.

I considered handling null inside quarterDatas and the related helpers, or inside queryPeriodByStartEndTime. Those helpers would then each need access to dates and the right fallback, and they would have to know which branch called them. A check at the call site is more local and clearer. The endMonth == 9 path already calls oneToNineMonth directly without a lookup, so it needs no change. I should confirm that Objects is imported, since java.util.Objects is needed. I also need to check that oneStartMonth and unOneStartMonth give correct results for ranges that happen to be an exact quarter, half-year or year. Until now they were only reached for irregular ranges.

Tests should cover both paths for each guarded case: January–March, January–June, January–December, the later quarters such as April–June, and July–December. With a matching aggregate period present, the output should stay as before. With no such period, the call should not throw, and dtos should match what oneStartMonth or unOneStartMonth produce for the same dates and sceneType.